Preference keys and intent extras are typed as bare string literals throughout the activities. An example is the "INVITED_TO_FB" flag in MasterActivity's Facebook invitation. A typo in any one of them silently breaks a lookup. The keys should be defined once and shared by every reader and writer.

In MasterActivity, showFBInvitation checks the default shared preferences for the key "INVITED_TO_FB". The positive-button handler then stores true under that same literal. It works only while both copies stay spelled identically, and nothing catches a mismatch. If they drift apart, the check never matches what was written, and the invitation probably reappears every time. The same pattern runs through the other activities. SEARCH_TYPE, DRUG_LIST_TYPE, CATEGORY, COMPANY and INTENT_AI_ID are all written by one activity and read by another.

I'll point both uses at a shared Constants.INVITED_TO_FB. The intent keys and values in SearchDrugs, Home, CategoryList, CompanyList and AIDetails move onto Constants too. The favorite and recent list names in AIDetails move onto CustomListManager. The constant's value must stay exactly "INVITED_TO_FB", or users who were already invited get asked again. The same goes for every intent value. A test should show that a stored flag suppresses the dialog, and that each receiver still matches what its sender puts.